The content caches hand back untyped items, so every caller of findById on the channel repository or the schedule cache has to cast the result to Channel or SongEntry by hand. These casts are noisy and unchecked. Callers should get the right type directly from the cache.

Right now ContentCache keeps a raw List of items and returns raw types. In this service, startPlayback casts the channel repository's findById result to Channel, and updateSong casts the schedule cache's lookup to SongEntry. The same casts recur in the fragments, the views and BasePlayerActivity, and the repositories themselves cast getItems() to List<Channel> or List<SongEntry>. A wrong cast would only fail at runtime. I'll make ContentCache generic over T extends Identifiable and have ChannelRepository bind it to Channel and ScheduleCache to SongEntry. Then getItems returns List<T> and, presumably, findById returns T, so the casts can go. That is better than adding typed wrapper methods on each subclass.

Behaviour must not change. Null from findById still flows into the existing null checks in startPlayback and updateSong. Every caller of findById needs its cast removed, and the compiler will confirm that each call site still type-checks. A test should check that the lookups return the right typed objects, and null for an unknown id.